Code that opens a Dropbox file refers to the Dropbox client through unclear one-letter type, method and field names. This makes it hard to read, review or update the Dropbox integration. It should use the library's own descriptive API names, and its behaviour should stay exactly the same.

The thread first strips the "dbx://" prefix plus `ExploradorActivity.dropboxAccount` from the path. It then calls `dropboxApi.a(..., false)`, stores the result as a `com.dropbox.client2.h`, and passes `entry.a` to `Uri.parse` for `intent.setDataAndType`. Nothing in these names says that this fetches a streamable media link and reads its URL. I am switching to the named Dropbox SDK forms: `DropboxAPI.DropboxLink`, `media(path, false)` and `entry.url`. Adding comments beside the cryptic names would leave callers just as opaque, so I am not doing that. `dropboxApi` is shared, so its usages in other classes (metadata listing, session setup) probably need the same switch, along with the FTP and SMB client types. Otherwise the project will not compile consistently.

The path stripping, the `false` argument, the mimetype and the own-package check on `packname` all stay unchanged. A test should confirm that opening a Dropbox file still sets the intent's data to the link URL with the given mimetype. It should also confirm that the intent is still not started when `packname` is this app's own package.